When device logging is off at app start, the remote stats worker is initialised but keeps none of its device and app values. If the user then switches logging on from the splash screen, that event (and any later one) makes the worker crash on an uninitialised property. Logging should work as soon as it is switched on, with no re-initialisation needed.

Right now initFramework in RemoteStatsWorker fills appKey, deviceId, deviceType, clientInfo and environment only if preferencesHelper.isDeviceLogActivated is true. They are lateinit, and sendLog reads them, so any send after an init that ran with logging off throws UninitializedPropertyAccessException. The doc comment even states this requirement. The splash can turn logging on and log that change with no second initFramework call, so the requirement fails in a real flow. I could call initFramework again when logging is switched on, or add isInitialized checks in sendLog. Both spread knowledge of this worker's internal state into other places, and the checks would just drop events without sending them. The simpler fix is to read the values every time, whatever the preference says. They come from helpers and constants, so reading them when logging is off should cost little. Whether logs are actually sent is probably still gated elsewhere, and that needs a check.

I'll update both doc comments. They should say the fields are filled by initFramework, which StatsManager runs before passing on any event. I'm inferring that from how it's wired, so it's worth confirming. A test should init the worker with logging off, then turn it on, send an event, and assert no exception and that the payload has the expected appKey, deviceId and environment.